The click handlers for the private-post switch in the feed edit sheet each read FeedEditMyPostBottomSheetDialog.Companion into a local variable that is never used. The same leftover clutters other listeners. I want these listeners cleaned up, with no change in behavior, so they are easier to read and maintain.

In FeedEditMyPostClickListener.onClick, both branches start by assigning FeedEditMyPostBottomSheetDialog.Companion to a local (companion, companion2), and neither local is read afterwards. Mode 0 flips feedEditMyPostBottomsheetPrivateSwitch and then saves. The default branch calls updatePrivateSetting with whatever the switch already shows. In both branches the real work is the Intrinsics null checks on the dialog and the binding, followed by the switch handling and the save. Reading a static companion field has no visible side effect here, so the locals are noise, and they make a reader look for a use that is not there.

I'm dropping only those two assignments. I'm keeping the null checks, and their order in each branch, exactly as they are. The switch toggle and updatePrivateSetting calls stay untouched. The same dead Companion locals show up in sibling listeners, along with a few stray Companion.getClass() calls and a redundant cast, so I'm cleaning those in the same pass. A test should confirm that mode 0 toggles the switch before saving, and that the default mode saves without toggling.